The null-safe string helper in commonlibrary's util package goes by the odd name StringUtils2. Callers across the mall and widget modules import it for toSafeString. That includes this refund presenter, which builds its form parameters with it. Everyone should reach the helper under the plain name StringUtils, so the codebase uses one consistent, unsurprising name.

Right now ApplyForRefundPresenter imports com.ixtalin.commonlibrary.util.StringUtils2. It passes each of the four refund fields (reson, pic_url, remark, uni) through toSafeString before putting them into the HashMap of capacity 4, so that no null goes into the form post. The behaviour is fine. The only problem is the name: StringUtils2 is unclear and is probably meant to be just StringUtils. I want the reference changed, not the logic, so I'm swapping the import and the four call sites to StringUtils. toSafeString keeps the same signature, and the map keys stay untouched.

This is a cross-cutting rename, not a local fix. Every other importer has to switch too. That covers AbsSuperRefreshRecyclerView, RechargeIndexAdapter, BargainDetailPresenter, SearchCurriculumPresenter and the various adapters and view holders, plus files beyond those. Otherwise the build breaks once the class is renamed. I still need to check that the class in commonlibrary really exists as StringUtils with toSafeString. I also need to make sure it doesn't clash with another StringUtils already on those classpaths. A compile of all modules is the real check. A unit test should pin down that toSafeString still turns null into a non-null string and leaves other values as they are.